When a screenshot upload fails in the feedback screen, the report drops that screenshot, but it stays in the list and still counts toward the total. Users then see a screenshot the submitted report will not include. On failure, the screenshot should disappear from the list and the count too.

Today `compressScreenshot` uploads a copy of the image. On error, inside `synchronized (screenshots)`, it removes the path from the `screenshots` map if the key is still there, then deletes the local file. The map is what the report uses, but the adapter's path list and the shown count are never touched. So the grid still shows a thumbnail that will not be sent. I want the removal to carry through to the UI. I keep it inside the same `containsKey` check, so nothing happens if the user has already removed the entry. Because the failure callback probably runs off the main thread, I post to `mainHandler` before touching the adapter and calling `updateScreenshotCount`.

The adapter needs a `removePath` that removes the path only if it is present and then rebinds. It uses `notifyDataSetChanged` rather than a positional notify, so the add slot is bound again as well. A test should fail one upload and check three things: the map entry is gone, the adapter no longer holds the path, and the count drops. Failing a path that was already removed should leave the list unchanged.